The device smoke test never runs: Smoke.run has an empty body, so nothing imports, exports or logs. The existing coroutine that does the work can't be reached from it. I want the smoke run to actually fire when a test clip is present, so a device build can be checked end to end.

smokeRunCoroutine already does the job. It takes the clip and the ConcatApplication, runs the export, waits for the outcome and logs Done or Failed. But it is private to its file, so Smoke.run can't call it. That is the reason the entry point is empty. The fix is to widen it to internal rather than move its body into Smoke. That keeps the run logic where it is, and Smoke only decides whether to run and launches it on the app scope. Internal is enough because both live in the same module, and nothing outside needs it.

Making it callable also puts attention on the when over outcome. ExportState has Idle and Running besides Done and Failed, so that when over a sealed type isn't exhaustive, and Kotlin rejects that even as a statement. The other states need nothing logged, so an else branch that does nothing covers them. Smoke's side guards against a second run in the process and against a missing clip. A test should pin down that it returns quietly without smoke.mp4 and that it runs once only.